The activities built on MultipleActivity, such as the language settings screen, only declare their presenter type when they extend the base class. Nothing in that declaration ties the presenter to the view interface the activity implements. They also reach the host through fields named selfActivity and selfContext. The base class is being reworked to take both the presenter and the view interface as type parameters, and to expose plain activity and context fields. This screen needs to follow that rework so it still compiles and behaves the same: it lists the languages and asks for confirmation before switching.

Today STLanguageSettingActivity extends MultipleActivity<LanguageSettingPresenter> and implements ILanguageSettingView. It returns selfActivity and selfContext from getSelfActivity and getSelfContext. It also passes selfActivity to the LanguageSettingAdapter constructor and selfContext to showConfirmToast when an item is tapped. The base class now takes a second type argument for the view and names its host references activity and context, so the old field names and the single-argument form need updating. The sibling screens STImagePreviewActivity and STHomeMoreActivity get the same treatment, so this is a mechanical migration rather than a redesign. I add ILanguageSettingView as the second type argument because it is the interface this class already implements. The presenter then stays matched to its view at compile time.

I'm not touching the behaviour around the confirmation. mAdapter.notifyItem(position) still runs before the dialog, so cancelling still leaves the mark on the tapped item, as the comment there says. Adapter positions also still line up with the presenter's list order. In onItemClick, the showConfirmToast call uses the inherited context field, and the method's own parameter of the same name only shadows it inside showConfirmToast, which is fine. A test should check that the screen opens with the language title, that tapping an entry marks it and shows the confirm dialog with that language's name, and that confirming saves the tapped position.